The refresh-list binding builds its view map through a helper with an unclear one-letter name, `i`, rather than the data binding library's documented `mapBindings` call. It also offers no way to force a full rebind. It should map views through the standard API and support `invalidateAll` like the sibling binding classes.

Right now the `RefreshListBindingImpl` constructor gets its bindings array from `i(bindingComponent, root, 4, sIncludedViews)`. It is unclear what that helper is beyond taking the same inputs as `mapBindings`. The library's `mapBindings` takes a separate includes argument, so I'll pass `null` there and keep `sIncludedViews` as the view-id map. The slot count stays at 4. `QrWithdrawBinding`, `AlipayWithdrawBinding`, `EmptyLayoutBinding` and `QingshaonianBinding` get the same constructor treatment, so all the bindings agree.

The class also has no `invalidateAll`, so nothing can mark it dirty and schedule a full rebind. I'll override it to set `dirtyFlags` to `2L` inside a `synchronized (this)` block, then call `requestRebind()`. Writing the flags under the lock keeps that write from racing with anything else that touches them. In this class `requestRebind` already calls `notifyPropertyChanged(1)` before delegating to super, so an invalidation also notifies observers of the current view model. `2L` matches what `EmptyLayoutBinding` and `QingshaonianBinding` use, though whether that bit is the right full-dirty mask here still needs a check against how `executeBindings` reads the flags.

A test should confirm two things. The four views map correctly from a real root, and calling `invalidateAll` leaves `dirtyFlags` at `2L` and triggers a rebind.